The coroutine body that shows the reset-PIN tutorial on the vault home screen is still written against types with unclear short names in place of the standard Kotlin coroutine API, and it casts to `VaultHomeView` without importing it. The other coroutine bodies in the app, such as the contacts and folder-files jobs, are moving to the standard types. This one should match them so it builds against the same coroutine library. Its behaviour must not change: when the flag is set, the tutorial dialog appears over the home fragment, and otherwise nothing happens.

`ResetPinTutorialLambda` extends `i_2` and implements `p_2`, passing arity 2 to the super constructor. `create` builds a fresh copy carrying the same `showTutorial` flag and `viewModel`. `invoke` casts its arguments to `f0_2` and `e_2` and runs `invokeSuspend` with `z_2.a`. That body fetches `a_2.COROUTINE_SUSPENDED` into an unused local and calls `CommonUtils.throwOnFailure`. If the flag is true, it shows a new `ResetPinTutorialMessage` on the `VaultHomeFragment`'s child fragment manager with a null tag. It then returns `z_2.a`.

The names `i_2`, `p_2`, `e_2`, `f0_2`, `z_2` and `a_2` are unclear. The sibling jobs now use `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. Judging from how they are used, they line up one to one, so I plan to swap each for its standard counterpart without touching the logic. Separately, the cast through `VaultHomeView` has no import in this package, so I add `vaulthome.VaultHomeView`.

The other jobs also replace their failure check with `kotlin.ResultKt.throwOnFailure`. Here I keep `CommonUtils.throwOnFailure`, which is already a readable name, so I don't widen the scope. Whether it matches the stdlib call exactly still needs a look before anyone unifies them. I also keep the unused `COROUTINE_SUSPENDED` local, since there is no suspension point and removing it changes nothing now. The `viewModel.getView()` cast chain also stays as it is. Any other view type would fail the cast, just as it does today.

Tests should cover both branches. With `showTutorial` true, invoking the lambda should put a `ResetPinTutorialMessage` into the child fragment manager with no tag and return `Unit.INSTANCE`. With false, no dialog should be added and the same value should come back. Passing a failure result should rethrow before any fragment is touched. `create` should return a distinct instance carrying the same flag and view model. Callers that launch this lambda probably need a check that they now pass a standard `Continuation`.